Our UI tests press buttons by calling performClick() straight on the view. That click goes through even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never press that control. We want every test step that stands for a user tapping a button to act like a real tap: it should fail clearly when the control can't actually be pressed. Then a screen that hides or disables a button by mistake breaks the tests instead of slipping through. Only the tests change; app behaviour stays the same.

Across the event tests (players, invites, open events, event home, organizers), most user actions are a findViewById lookup followed by performClick(). That might be a fragment page's final_list or dummy_players entry, a bottom-sheet dialog's add or select_all, the join and cancel buttons, or the crop screen's "Save" button. performClick() just fires the listener. It does not ask whether the view is visible, enabled or attached to a shown window. So these tests prove the listener works, not that a person could reach it. Some flows also wait with TestSupport.waitUntil right after the click, so the click itself is easy to get wrong without anyone noticing.

I'll put the "act like a user" rule in one shared place in TestSupport, a tap helper, instead of adding isShown()/isEnabled() asserts at every call site. The tests already call TestSupport for waitUntil, texts, toast and post, so a tap there fits and keeps each line short. My plan is for it to fail with a clear message when it gets a null view (findViewById came back empty), or a view that isn't shown or can't take input. Only after those checks does it perform the click. I'd rather not rely on Robolectric shadows to enforce this, since shadow click helpers differ in what they check.

The cases to handle are views inside dialogs (ShadowDialog.getLatestDialog() sheets), views on a second activity (the CropImage decor view), and a view found by label through button(...). All of these are plain Views, so one signature covers them. The last players test taps add when the player list is already full and expects the toast "Sufficient players have already been chosen". That button must still be shown and enabled for the toast to show, so the stricter tap has to let it through. A few dialog confirm clicks, such as the invite sheet's ok and the organizers sheet's done, I'm leaving as performClick() in this pass. They probably deserve a look afterwards.

Besides these test files, other test classes that use performClick() on user-facing buttons need the same conversion. TestSupport needs the new helper. What the tests should pin down: every existing flow still reaches the same end state through tap, and tap fails when it is handed a missing, hidden or disabled view.